The chart detail data fragment still loads the astro settings through the old settings helper. The other chart screens, such as the dice console, the mine screen and the classical data tab, all read settings through one shared astro helper. The fragment's house list is also typed as a list of arbitrary objects, not house entries. It should load its settings the same way the other screens do and hold a typed list of houses, so the screens stay consistent and the house data can be used without casts.

Today `initView` fills `settingInfo` by calling `AstroSettingHelper.getSettingInfo(activity)`. Elsewhere the settings are read through `AstroHelper.loadBaseSettingInfo`, which returns an `AstroBaseSettingInfoEntity`: `DiceActivity`, `MineFragmentViewModel` and the new classical data fragment all do it that way. I want this fragment on the same entry point, so `settingInfo` stays the same entity type and comes from one shared loader. I am not keeping a second helper alive just for this screen. Before I rely on `AstroSettingHelper.getSettingInfo` going away, I still need to look at whether it has any other callers and whether it behaves the same as the new loader.

`houseList` is declared as `MutableList<Any?>?`, with the comment noting it holds houses 1 to 12. `BaseInfoHouseEntity` sits in the same package as `BaseInfoPlanetEntity`, so I will type the list as `MutableList<BaseInfoHouseEntity?>?`, matching how `planetList` is typed. The nullable element type stays, because the houses are probably looked up by key and a missing key should not fail.

The main risk is wherever `houseList` is filled or passed on. If the house data in `BaseInfoAstroResponse` is typed loosely, or if `AstroDetailDataHouseAdapter` expects `List<Any?>`, those call sites need matching changes or the code will not compile. I still need to check both. A test should load the fragment with a chart reply whose houses are present and confirm that the house list has the twelve entries in order. It should also confirm that the settings come from the shared loader, for example that the icon and ancient toggles are reflected the same way as on the other screens.